The record and sheet adapters pass callbacks through the project's own CallbackLambda/ActionCallback/BiActionCallback wrappers rather than the standard Kotlin function types. That makes them awkward to supply from Kotlin code and inconsistent with the rest of the codebase. Callers should be able to pass ordinary Kotlin lambdas.

LongClickAction currently extends CallbackLambda and implements ActionCallback. It stores a BiActionCallback<Integer, RecordItem, Boolean> together with the bound RecordItem, which reduces the two-argument menu callback to a one-argument call. The adapters that build it, including RecordsAdapter's ItemViewHolder, now expose Function2<Integer, RecordItem, Boolean> for onMenuAction. So LongClickAction has to accept a Function2. Because it is handed on as a single-argument callback, it also has to be a Function1. Extending kotlin.jvm.internal.Lambda with an arity of 1 and implementing Function1 gives it the same shape that compiled Kotlin lambdas have. Keeping a private wrapper hierarchy alongside Kotlin's would mean converting at every boundary.

The constructor keeps super(1) and the unchecked cast from the wildcard type to Function2<Integer, RecordItem, Boolean>. The single-argument invoke body, which is probably further down, must still forward to function with the item. Its signature needs a look so that it matches Function1's invoke. Other files that still build or consume ActionCallback also need a look. A test should check that calling the action with a menu id forwards that id and the bound item, and returns the Boolean from the wrapped function.